The rounded-corner transform fails on landscape images. Any source wider than it is tall makes it throw an IllegalArgumentException instead of producing a rounded square. It should work for any image orientation, and portrait and square images should keep their current output.

Right now the transform takes `source.getWidth()` as the side of the output square. It asks `pool` for a width-by-width ARGB_8888 bitmap and cuts the square from the top-left corner. The code's own comment says the source must be at least as tall as it is wide, or `Bitmap.createBitmap` throws IllegalArgumentException. So any landscape image crashes the load. The cause is simply using width alone as the side length.

I'll take the shorter of width and height as the side. For portrait and square sources that is still the width, so their output stays the same, with the top rows kept. A 300x200 source now gives a 200x200 square taken from its left columns. I could switch to a centred crop instead, but that would change what portrait images look like today, so I'll keep the top-left anchor and only remove the crash. The Javadoc on the output size and the inline comment both have to say "shorter side", and the clause about the exception goes. A test should check three things: a landscape source yields a square of its height without throwing, a portrait source still yields a square of its width, and a square source is unchanged.